The card list in the "my cards" screen shows wrong data as rows get recycled. A card whose status is "used" is never bound, so its row keeps whatever another card showed before, and it may even show an enabled "use" button. Rows also keep a stale time or name from an earlier card when the current card's name has no text after "天", or has no "天" at all. The items also ignore the layout attributes on the root of their layout. Every row should show only its own card's data. A used card should appear as unusable, with its button disabled.

Today onBindxViewHolder returns at once when the status is "used". Nothing is written into the holder for that card, so a recycled view keeps the time, name, validity range, alpha and enabled "use" button of the card it last showed. A used card can then look active and be clickable. The name handling has the same kind of hole. When the name contains "天" but nothing follows it, holder.name is left alone. When the name has no "天", holder.time is left alone. Both fields can show text from an earlier card.

I'd rather bind used cards fully than skip them. I keep a local used flag and change the branch to take the active path only when info.isActive() is true and the card is not used. Otherwise the inactive branch runs, which already disables holder.use. It also sets the reason and the alpha, so a used card looks like an expired one. Hiding used cards entirely would mean filtering allDatas, which changes positions and counts, so that is a bigger change. The click listener is still set on every bind. Since the button is disabled for used cards, useCard is reached only for active, unused cards. The comment above it should say so.

For the text fields, every path now writes both of them. The name is set to an empty string when nothing follows "天", and the time is set to empty when there is no "天". Separately, in onCreatexViewHolder, inflating with a null parent drops the root's layout_ attributes. I change it to inflate against parent with attachToRoot false, as RecyclerView expects.

A test should bind a used card into a holder that previously held an active card. It should then check that the button is disabled and shows the inactive state. It should also bind names without "天" and with nothing after it, and check that no stale text is left. Whether the inactive branch shows a sensible reason for a used card still needs a look.